The armor test for boss drops also checks that Grimos leaves two maw sigils when a player kills it. The armor suite should only check Bulga's iron seal from a player kill, plus the existing check that a boss killed without a player's hit drops nothing.

Today the test `bossesKilledByThePlayerDropTheirSigils` spawns both Bulga and Grimos and kills each with a `playerAttack` damage source. It asserts that both are dead or dying, then scans item entities within 8 blocks of the player. It expects a `bulga_iron_seal` and a `grimos_maw_sigil` stack of exactly 2. After that it discards the drops and spawns a lone Bulga to show that a kill without a player's hit yields no sigil. The Grimos half ties this equipment-armor suite to Grimos's loot count. I don't want this suite to own that expectation. Other equipment suites are being split out alongside it.

I could just update the expected count, but that keeps the coupling. Instead I narrow the test to Bulga alone: kill it, assert `isDeadOrDying`, assert the seal is among the drops. I rename it `bulgaKilledByThePlayerDropsItsSeal` so the name matches what it checks. The no-player-hit part stays unchanged. I still need to confirm that some other test covers Grimos's maw sigil drop, so that the behaviour isn't left untested.